The public method that closes the floating views in FloatViewManager carries a stray "2" in its name, even though its own log message and the existing comment in the init path both call it dismissFloatView(). The mismatch makes logs, comments and call sites disagree, and suggests a second variant that callers have to pick between. Callers should be able to call it as dismissFloatView(), with the same behaviour as now: pending popups and a queued init are cancelled, and the next attach shows views again. The surrounding documentation should use the same name.

Today dismissFloatView2 logs "dismissFloatView()" and sets skipShow to true. Per the handler's doc comment, dismissing also clears every pending callback on the main-thread handler, including delayed popups and an initFloatView posted by attachActivity but not yet run. The class calls it from dismissAllFloatViews and from the orientation check, which removes the float layer when screenHorizontal no longer matches isScreenHorizontal. The early-return comment in the init path already says "dismissFloatView()", so the name with the suffix is the odd one out. The problem is naming only, not behaviour.

I am renaming the method itself rather than adding a dismissFloatView wrapper that delegates to dismissFloatView2. A wrapper would keep two public entry points with identical semantics. The doc comments about skipShow and handler clearing would then have to say which one they mean, and the ambiguity I want to remove would stay. Because the method is public and final, the rename changes the public surface. I have to search the project for every caller, including any that reach the method by its string name through reflection or a bridge layer, and update them together. Within this class, the two internal calls in dismissAllFloatViews and the orientation handler need the new name. So do the comments that mention it: the handler field doc, the skipShow consumption note in initFloatView, the canShowPopup note about popups dropped after being recorded, the showNextPopup guard comment, and the attachActivity doc.

The body stays as it is, so the edge cases keep their current behaviour. Dismissing before the posted init runs still cancels it. If init runs anyway after a dismiss, skipShow still makes it return early after the WebView preload, and it still resets the flag so the next attachActivity can show views. showNextPopup still returns early while hidden, paused or skipShow is set. A popup that canShowPopup already recorded as shown still counts as shown even if a dismiss drops it. I am not touching any of that.

A test should call dismissFloatView and check that skipShow is set. It should then check that showNextPopup does nothing while the flag is set, and that a following initFloatView returns early and clears the flag. A second check should confirm that dismissAllFloatViews and an orientation flip still go through the renamed method, so both still stop pending popups. A compile-level check across the project will catch any caller still using the old name.